The tag data layer still depends on the old android.arch paging and Room packages. It cannot build against AndroidX, where LivePagedListProvider no longer exists. Paged tag queries should keep working after the move to AndroidX, with the same table-invalidation behaviour as before.

TagListProvider currently extends LivePagedListProvider<Integer, Tag> and overrides the protected createDataSource(), which returns a raw DataSource. Under AndroidX paging that base class is gone. The natural replacement is DataSource.Factory, whose contract is a public create() returning a typed DataSource<Integer, Tag>. TagDao_Impl already declares a DataSource.Factory<Integer, Tag> return type for its paged query, now selectAllFactory, so making the provider a Factory lines the class up with what the DAO hands out. I also type the return as DataSource<Integer, Tag> rather than raw, which lets the compiler check it. The body stays the same: it builds a TagListDataSource over dao.database watching the "tag" table.

The imports move to androidx.paging and androidx.room. TagListDataSource's super call now needs the extra boolean that the AndroidX LimitOffsetDataSource constructor takes; here it is passed as false. That constructor is documented as an inTransaction flag, but that should be checked against the Room version in use. A test should confirm that each create() call returns a fresh source, and that a write to the tag table invalidates it.